The generated binding class for the product image row, like its sibling bindings, refers to the binding component type and the base-class binding methods by short, unclear names. It does not line up with the data binding library's API and lacks the variable-setting and field-change callbacks. The class should use the library's real names and supply those members, so that the bindings compile against the standard base and behave as normal data bindings.

Right now the public constructor takes a `c_2` component and maps three view slots through `p`. The private constructor passes slot 2 as the ImageView and slot 1 as the RelativeLayout to `ImageRowBase`, sets `dirtyFlags` to bit 0, and calls `q`. `l` reports pending work whenever any bit of `dirtyFlags` is set. `m` sets bit 0 again and calls `q`. `f` clears the flags. Going by their bodies, these are the component type, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Under their current names they probably don't override or call anything in the real `ViewDataBinding`. The class also has no `setVariable` or `onFieldChange`, which the base class probably requires.

I'm going to rename them in place rather than add forwarding shims that keep the short names alive. Shims would leave two vocabularies side by side and wouldn't give the missing overrides. The behaviour stays the same: the slot count of 3, the swapped argument order into the super constructor, and the dirty-flag logic. The layout has no variables, so `setVariable` returns false for every id. It observes no fields, so `onFieldChange` returns false too. The stale comment in `invalidateAll` still names `l` and `q`, so it should be updated to the new names.

The same edit applies to every binding class, including `RestartBinding`, `BannerBinding3`, `AddressPinBinding` and `ReturnSkuItemBinding2`. I still need to check that `ImageRowBase` and the other base classes accept a `DataBindingComponent` in their constructors. A test should inflate the layout and then check four things: pending bindings are reported after construction, `executeBindings` clears them, `invalidateAll` makes them pending again, and `setVariable` returns false.